The suspend block behind MessageViewModel's updateMessageAll stores its query argument under a generic name, and its constructor takes equally opaque parameters like str and messageViewModel. Anyone reading the class cannot tell what the string means when it is handed to buildQuery. Give the field and parameters names that say what they hold, so the code reads clearly and matches the rename pass across the project. Behaviour must not change.

Right now UpdateAllMessagesSuspend keeps the view model and a string in fields named viewModel and type. The constructor parameters are messageViewModel and str. The copy method b builds a fresh instance that carries both values forward and ignores the scope argument. invokeSuspend rethrows a failed resume value, then calls viewModel.buildQuery(10, type), passes the query to messageDao.executeMatching, and calls refresh. The string is really the "way" argument that buildQuery uses to pick which messages match. Calling it type suggests a message type, and that is misleading. I rename the field to way, and I name the constructor parameters viewModel and way to match the fields. The same convention is being applied to the constructors and helpers in the other files of this pass.

This is a pure rename. The literal 10, the call order and the returned Unit stay exactly as they are. The comment on b mentions the field, so it has to say "way" too. Both fields are public, so other code might read type directly. I probably expect none, since the field is only read inside this class, but I still need to search the project before renaming. I see nothing new that a test could pin down. At most a test can confirm that invoking the block still calls buildQuery with 10 and the same string, executes the query and refreshes.